The image-loading helper is still called GlideUtil, which names the library it wraps rather than what it does. Adapters and dialogs across the app call it by that name. It should carry a neutral name at every call site, with unchanged behaviour, so callers no longer tie themselves to Glide.

SearchUserAdapter.convert loads the row avatar through GlideUtil.getInstance().loadCircleImage on the ivAvatar view, and it imports app.util.GlideUtil. The helper is being renamed to ImageLoader, still in app.util. The singleton accessor and method names stay the same, so this file needs only the import and the receiver of that one call switched. The nickname text and the special-id icon handling that follows stay as they are. I am not putting in a typealias or a deprecated GlideUtil shim. A shim would keep the old name alive and let new code keep reaching for it. A clean rename keeps the call sites honest.

The same swap is needed everywhere the helper is used. That includes FriendAdapter, BlackListAdapter, RedPackRevRecordAdapter and RoomRankListAdapter. It also includes the Kotlin adapters inside SJRankDialog and ZPRankDialog, which call loadImage as well as loadCircleImage, and UserInfoDearFriendAdapter, which passes a nullable avatar. The rename must leave loadCircleImage's handling of a null or empty URL exactly as it is. A full build of every module is the main check, since any leftover reference fails compilation. Beyond that, a quick look that avatars still render as circles is enough.